The feed fragment binding is out of step with the rest of the binding classes. It calls include and handler setters that the shared types probably no longer expose. It also hands its two TextViews to the base class in the wrong order, so the count and description views may be mixed up. It should build and wire each view to the right field.

Today the constructor passes bindings[3] and then bindings[1] as the first two TextView arguments to FeedFragmentBindingBase. The base stores them, in order, as countView and as the field now named description. I believe index 1 is the count and index 3 the description, so I am swapping the two. The ViewPager2, LinearLayout and the FeedCardBinding at bindings[2] keep their slots. The comment tying slot 2 to the include still holds.

Two calls also need new names. The static setup calls includedBindings.a(0, ...), and I am switching it to setIncludes with the same layout name, index and id. The rebind block under the 0xc mask calls statusBinding.setHandler. FeedUserBinding now calls setActions on its headerContent, so I use that here too. executePendingBindings still runs on every pass. I still need to check that FeedCardBinding really exposes setActions. A test should check that countView and description hold the expected views, and that a handler change reaches the included card.